The new settings GUI tests (dialog and chest) need to confirm that a change made in the GUI actually lands in the plug-in's config files on disk. The test helpers for these servers can write a config file but cannot read one back, so those assertions cannot be made.

The helper class for these tests writes HOCON into the data folder's TabTPS directory so a test can configure the plug-in before starting it. It has no way to inspect a file afterward. The upcoming GUI tests check results such as lag-alerts values in main.conf and header-modules in display-configs/default.conf. A string search on raw file text would break on formatting and quoting. So I add a static config(data, file) that resolves the same TabTPS path the writer uses and loads it with the shaded Configurate HoconConfigurationLoader. It returns a CommentedConfigurationNode, and tests can then read typed values through node(...).getBoolean, getDouble and getInt.

I use the relocated xyz.jpenilla.tabtps.lib classes, probably so the tests parse with the same library the plug-in writes with. Loading is done on each call, because the tests read after the plug-in saves and need the current disk state, not a cached copy. Tests should call this only after the save has happened. I throw Exception, matching the existing helpers.